The StoredValuePurchaseRequest constructor takes a parameter named just `id`, which it stores in the `svaId` field. The generic name hides which identifier callers are supposed to pass. Rename it to match the field so the constructor reads clearly and is harder to misuse.

Right now the constructor accepts `@Nonnull final String id` and assigns it to `this.svaId`. When an order is non-null, it also passes the same value to `StoredValuePaymentRequestBody` alongside ledgerPosition, price, reason and userIdentity. Callers only see a parameter called `id`, which doesn't say whether it's an order id, a user id or the stored-value account id. The field name already says what it means, so I'll rename the parameter to `svaId`. That also removes the mismatch between parameter and field. The assignment becomes `this.svaId = svaId` and the `StoredValuePaymentRequestBody` argument uses the new name.

The comment about the payment body lists the values it's built from by name, so it should say `svaId` instead of `id` to stay accurate. Since Java parameter names aren't part of the call signature, callers don't need to change. Behaviour is identical: the body still exists only for a non-null order and still gets the same values. I don't see a need for a new test. Any existing test checking that the body's svaId equals the request's still applies.